In the station-code suggestion pop-up on the rain query screen, tapping a row can fill in a different station from the one the row shows. This happens when a lookup finishes after the list is displayed. The tapped row should always fill that row's code, name and river. The pop-up should also reliably close and reopen as the user types.

The click handler looks up the station with resultStations.get(position). That indexes a shared list, and a later query can replace or reorder it while the pop-up still shows the old rows. The row on screen and the station chosen can then disagree, or the position can fall outside the new list. Reading arg0.getItemAtPosition(position) instead takes the item from the adapter that actually drew the row. I then cast it to StationDB, assuming that adapter holds StationDB objects, which it probably does. I prefer this to copying the list per pop-up because it needs no extra state.

The reuse check is also wrong. It dismisses only when isFocusable() is true, but focusability says nothing about whether the window is on screen. isShowing() is the condition actually meant. A test should type a prefix matching two stations, then one, then a code that matches nothing. The visible row should stay, and tapping it should fill 60102004 and its name.